The local variable names in the GetFeature validation path are misleading. The NodeList variables that hold several GetFeature and Query elements have singular names. The variable that holds a Query's typeNames attribute is called featureType, even though it is a whitespace-separated list of names that gets matched against a rule's feature type. Rename them so the code says what they hold. Behaviour must stay exactly the same.

Right now processGetFeature collects every wfs 2.0 GetFeature element into a NodeList named getFeatureNode. For each one it gathers the nested Query elements into a NodeList named queryNode. The singular names suggest a single node, when each is a list iterated by index. In processQuery, the raw value of the typeNames attribute goes into a String named featureType and is passed to typeNamesInclude together with rule.getFeatureType(). That reads as if two feature types are being compared. In fact the first argument is a list of names, as the comment above it says, for example "a:Road b:River".

The fix is purely a rename. The lists become getFeatureNodes and queryNodes, and the attribute value becomes typeNames, which matches the attribute name and the helper typeNamesInclude. I could have added a comment or split the list into tokens earlier. A rename is enough to remove the mismatch, though, and it leaves the matching logic untouched. The null and empty checks, the loop bounds, the casts to Element and the rule iteration all stay as they are.

These are method-local names, so nothing outside processGetFeature and processQuery should reference them. I only need to make sure every use inside those two methods is updated consistently. No test should need to change. Existing tests of profile validation, including queries whose typeNames lists several types, should keep passing unchanged, since that confirms the behaviour is the same.